In ScratchActivity's grid adapter, the icon-binding code uses unclear parameter names (integer, ss) and an unnecessary explicit intValue() unboxing. The goal is readable code that says these values are drawable symbol ids, with no change to what the grid displays.

The anonymous CommonAdapter in ScratchActivity passes each list element to convert as a parameter called integer. convert forwards it to bindIcon, where the same value is called ss and is unboxed by hand with intValue() before going to setImageResource on R.id.img_icon. The comment already says the list holds drawable ids, but neither name tells a reader that. This is cleanup, not a bug fix. I plan to rename the parameter to symbolId in both methods, which matches the symbols list they come from, and let auto-unboxing handle the conversion.

Behaviour stays the same. A null element would still throw when it is unboxed, as it does today. Nothing outside this adapter refers to these parameter names, so no callers need changing. A test, if one is wanted, only needs to confirm that each cell still shows the drawable for its entry in symbols.